The statistics list screen misbehaves when data changes under it. If I switch the application type while a request is still loading, the reply for the old type can arrive afterwards and fill the list with the wrong kind of entries. When the screen resumes or I pull to refresh, the old rows stay visible even though they have already been cleared. After a failed load, or on some finished loads, the refresh spinner or the "loading more" footer can stay on screen. The list should only ever show the current type's data, and the loading indicators should always finish.

Right now `getApplyList` switches on `business` ("11" to "15") and hands a shared handler to the matching `app.HTTP` call. Car and conference requests both use `applyListHandler`, and dining, equipment service and asset each have their own handler. Whatever comes back goes straight into that handler, which adds rows and updates `list_apply`. Nothing records which type a reply belongs to. So if the user picks another type while an earlier request is in flight, the late reply is applied as if it were current. The user then sees car rows under the conference filter, or `startNum` is advanced from the wrong list.

Checking `business` inside each handler would not work. `applyListHandler` serves two types, and by the time it runs it can no longer tell which one the request was for. The type has to be captured when the request is made. I will add a small wrapper in `getApplyList` that records `business` at that moment and returns a new `Handler`. The wrapper passes a message on to the real handler only if `business` still equals the recorded value, and it does this by calling `target.handleMessage` directly. That leaves the existing handlers and the `app.HTTP` signatures untouched. Cancelling the HTTP call would be cleaner, but I would first need to check whether the HTTP layer supports it. The wrapper is built on the UI thread inside `getApplyList`, so replies are still handled on the main looper. Follow-up messages a handler posts to itself, such as `sendEmptyMessage(1)`, go to the real handler and do not pass through the filter. That is fine, because they come straight after a reply that already passed the check.

The second problem is stale rows. `onResume` and `onRefresh` both clear `conferenceApplyBeanList` in place, because the conference adapter keeps that list. But the view is never told about the change, so the old rows stay on screen until the response arrives, and they stay for good if it fails. I will call `list_apply.update()` right after the clear in both places, so the list shows empty straight away.

The same applies to the failure branches. When a response does not parse as success, each handler turns off refreshing and shows a toast, but the list is not redrawn. Adding `list_apply.update()` there in the conference/car, dining, equipment service and asset handlers makes the view match the data after a failed reload.

The last problem is in the branches that run after a page is loaded. In the car path and in the dining, equipment service and asset handlers, both `setRefreshing(false)` and `removeFooterView()` sit inside an inner block. In the conference path both do too, while an outer `setRefreshing(false)` already exists. Whenever that inner block is skipped, the footer stays up, and for the non-conference types the spinner stays up too. I will move both calls to the end of the enclosing case so they always run, keeping the conference path's existing outer call. The duplicate `setRefreshing(false)` left inside the conference block does no harm.

A test should issue a request for one type, switch `business` before the reply, and check that the old reply changes neither the list nor `startNum`. A reply for the current type should still be applied. It should also check that after `onResume` or `onRefresh` the list is visibly empty before the response arrives. Finally, an error reply and a load that skips the inner block should both leave the spinner off and the footer removed.